The splash screen's update check misses real updates. Versions are compared as plain text, so a server version like "1.10" is treated as older than an installed "1.9" and no update is offered. Version parts should be compared as numbers where both are digits, and missing parts should count as zero.

Separately, when the APK download fails, the user gets no clear message and startup may not resume. Failures, whether a bad response or a network error, should show an error dialog, and startup should continue once the user dismisses it. Connections and files should be released even when the download fails.

In `checkVersion`, the server's latest version is compared to `getCurrentVersion()` with `String.compareTo`. That compares character by character. "2.0" against "1.9" happens to work, but "1.10" against "1.9" reaches '1' against '9' at the third character and calls the newer version smaller. The comment above the check even uses the case that works as its example. Once a version part rolls over from 9 to 10, as from "1.9" to "1.10", users stop getting offered that update.

I'll add a small static helper that splits both strings on dots and walks to the longer length. A missing part counts as "0", so "1.0" and "1.0.0" compare equal. Each part is trimmed, and when both parts are all digits they are compared as `BigInteger`. That avoids overflow on long runs of digits, and "01" equals "1". If either part has something other than digits, such as a suffix, it falls back to a plain string compare. That isn't a perfect ordering for pre-release tags, but it is deterministic and no worse than today. An empty version string splits into a single empty part and also takes the string path, so it won't throw. I'd rather do this than parse with `Integer.parseInt`, which would throw on suffixes and on large values. The existing "测试中" prefix check on the update message stays as it is. The comment above the comparison needs rewording to describe the new behaviour.

The download `AsyncTask` has its own problems. In `doInBackground`, a non-200 response calls `mAppUtils.showToast` and `pushActivity()`, and any exception also calls `pushActivity()`. Both run on the background thread, where UI work doesn't belong. On the exception path the connection and both streams are never closed. `onPostExecute` already shows an `AlertDialog` built from `mErrMsg`, and otherwise calls `updateInstall()`. Probably that branch is chosen by whether `mErrMsg` is set, but I'll confirm the condition before relying on it. So the natural fix is to have the background code record the failure in `mErrMsg` and let the main thread report it. A non-200 response sets "请求失败". An exception sets the `bad_network` string.

For startup to continue after an error, the dialog needs an `OnDismissListener` that calls `pushActivity()`. The dialog is cancelable, and dismiss fires both for the OK button and for back or touch-outside, so every way of closing it leads on. I'm keeping the dialog instead of a toast, so the user actually sees why the update didn't happen.

For cleanup, I'll hoist `client`, `is` and `os` out of the try block and close them in a `finally`, swallowing close exceptions. The success path already calls `is.close()` and `client.disconnect()`, and probably closes `os` as well. Closing again is harmless for streams, and disconnecting twice is fine for `HttpURLConnection`, so I can leave those calls alone instead of restructuring the success path. I still need to check that `mErrMsg` starts out empty for each download run, so that a stale message doesn't send a successful download down the error branch.

Tests should pin down `compareVersions`: "1.10" above "1.9", "2.0" above "1.9", equal for "1.0" and "1.0.0", equal for "01" and "1", a very long numeric part without overflow, and a non-numeric suffix falling back without throwing. For the download, a non-200 response and a thrown exception should each end in the error dialog with the right message, and dismissing it should proceed to `pushActivity()`.